EnchantmentLoreUtil is inconsistent in style. Some collections are spelled with fully qualified java.util names while the rest of the file uses short names, and the non-italic name styling goes through a throwaway Style variable that needs its own import. Please tidy this up so the file reads consistently and is easier to maintain. Tooltip and lore output must stay exactly the same.

Right now buildEnchantNameAndDescriptionLines builds its list with a fully qualified java.util.ArrayList, and wrap declares a java.util.List that is a fully qualified java.util.ArrayList. Elsewhere the file uses the short List name. The name line takes the style from Enchantment.getFullname(holder, level).copy(), stores withItalic(false) in a local Style, and then calls setStyle with it. That local is the only reason the Style import exists. None of this is a bug. It is just noise that makes these two methods look different from the rest of the class.

I'll switch both collections to the short List and ArrayList names. I'll also apply the style inline as name.setStyle(name.getStyle().withItalic(false)), which lets me drop the Style import. I still need to confirm that java.util.ArrayList is already imported at the top of the file. If it isn't, I have to add it or the file won't compile. I'm leaving the fully qualified Enchantment references alone, because they probably avoid a name clash and changing them is a separate decision. Behaviour should not change: the name stays non-italic and wrap still splits the same way. Any lore test that checks the non-italic name line and the wrapped description lines should pass unchanged.